The search and history handlers in SsgjFragment are hard to read. The search result list uses a local named `listmap`, which differs only by case from the field `listMap` it gets copied into, so the two are easy to mix up. The item click handlers also use generic names like `arg2`, `hashmap1`, `tempy1` and `intent1`. I'd like these local names made meaningful so the code can be maintained without confusion. Behaviour must stay exactly the same: same search results and ordering, and the same extras passed when a line or history row is tapped.

Right now the search branch calls DBManager.findline with the text in et_search and stores the result in a local `listmap`. If the result is null or empty it clears the field `listMap`. Otherwise it runs the result through `group`, clears `listMap` and adds everything back into it in place, because lvadaptercx holds that same list. The local and the field differ only in the capital M, so it is easy to read `listmap = group(listmap)` as touching the adapter's list when it does not. I'll rename the local to `results`. I'm keeping the in-place clear and addAll rather than assigning a new list, because the comment says the adapter depends on the list identity and only needs notifyDataSetChanged.

In the two click listeners, the positional parameter is called `arg2`. I'll call it `position` in both, since it is the index into listMap and listMaplsjl. In the line click listener I'll rename `hashmap1` to `line`, `tempy1` to `lineId` and `intent1` to `intent`. The extras keep their keys "name" and "id" and the same values, the line's line_name and id, and the target stays ZdActivity. `arg0`, `arg1` and `arg3` are unused, so I'll leave them alone to keep the change small. The history listener's `hashmap` and the long_-prefixed keys stay as they are, apart from the index name.

These are all local or parameter renames inside anonymous classes, so nothing outside this file should be affected. Still, I need to check the rest of the method for any other use of `listmap`, `arg2` or `hashmap1` that would stop compiling. A check should confirm three things: a search with no matches empties the list, a search with matches shows the grouped order, and tapping a row opens ZdActivity with the same name and id as before.